In the sub-tab mode view, a few local names are unreadable. The skin-dependent helper that styles a tab's icon and label takes parameters named st_s_i and st_t_i_, and the list holding the right-side selection per mode is called "are". Rename them so the code states what each value is, without changing behaviour.

setViewItems takes an index, a drawable id, a white-skin text color and two cryptically named values. For Skin_Black it passes st_s_i to imageViews[i].setAlpha and st_t_i_ to textViews[i].setTextColor. For Skin_White it sets the image resource from drId and the text color from color. So st_s_i is an alpha value and st_t_i_ is the black-skin text color, and I'll name them alpha and blackColor. Later, a method computes rightnum, takes the ArrayList at index 1 of AirCtrlDB.mModeRepository, and stores rightnum at the current mode's ordinal. I'll rename "are" to rightLeftClear.

This is purely a rename. Parameter order, types and call sites stay the same, since Java binds arguments by position, so no caller needs editing and nothing else in the file changes. I'm leaving the raw ArrayList cast alone to keep the change minimal. No new test is needed. It's enough that the class still compiles and that switching skins and modes looks and behaves the same as before.